Cloning an order-list element returns a blank object. Its order ID, code, status, flags, item and child lists and localData are all lost, and hasChild falls back to its default. Any caller that clones an element to keep or pass along a snapshot gets an empty order. Cloning should return an object that carries the same field values and localData contents as the original. Changing localData on the clone must not change the original's.

Right now `clone()` on `OmsGetOrderListOrderListElementO` just builds a new default instance, and the comment next to it says so. The result has nothing from the source: no order fields, no `orderItemList` or `childList`, no `localData`, and `hasChild` reset to its default text. Anything that relies on clone to copy an element is working with empty data. Several sibling input/output data classes do the same thing, so I'm fixing them together for consistent behaviour.

I'll keep the existing shape: construct a fresh instance and then assign each field from `this`, rather than switching to `super.clone()`. The class is final and holds only simple fields plus a couple of lists and a map, so explicit assignment is clear, and the doc comment can describe it accurately. `localData` gets its own `HashMap` copy, with null preserved as null, so puts on the clone don't leak back into the original. `orderItemList` and `childList` are shared by reference. Deep-copying them would mean cloning every nested element, and that is more than is needed here. The doc comment says plainly that the lists are the same ones.

The field list has to match the class exactly. If a field is added later and not copied here, it will be silently dropped again. A test should build an element with each field set, non-empty lists and a populated `localData`. It should then check that the clone has equal values, the same list instances, and a different but equal map, and that a null `localData` stays null.